When the construction stage makes a mandatory-plans submission atypical, the request is flagged atypical but the list of atypical reasons gets no entry for it. Users and reviewers then see an atypical request with a missing or empty explanation. Every atypical flag should contribute a reason, including the stage of construction.

In the non-independent-VR branch, mandatoryPlans.isLoading acts as the atypical flag. It is computed as an OR over several view-holder flags, and StageViewHolder.typicalStage is probably among them, given the existing comment. Separately, listOfAtypicalCategories is built from parallel checks, such as a "no" value for QuestionsViewHolder.freshConstruction adding "Fresh construction plot". There is no such check for typicalStage, so a request that is atypical only because of its stage ends with isLoading set and an empty list. isAtypical stays false in that case, because it is set only when the list is non-empty.

The fix is to add the missing reason, "Stage of construction", when typicalStage is true. I am not removing typicalStage from the flag expression. I will also update the comment so it stops describing the gap. A test should cover a request where only typicalStage is true and assert that the reason list contains that one entry and that isAtypical is true.